The invite-doctor list test only checks that a row with the right account appears. It never checks that the 暂无数据 ("no data") placeholder is hidden once results load. A screen showing both the list and the empty message would still pass. The test should catch that.

Right now the InviteDoctorTest case waits with Servers.until for the list adapter to have at least one item. It then reads row 0 as an InvitationEntity and asserts the cover invitation account is 13611112222. That confirms data arrived, but not what the user sees around it. The prescription_no_data view is probably toggled by the screen's own code, and if that toggling is wrong the 暂无数据 text sits on top of a filled list without any test failing. The same spirit runs through the shared Rx helper: its tick now asserts that the unticked agreen_img shows and agreen_img_ok doesn't before the click, and that agreen_img_ok shows afterwards. TemplateTest, AdviceTest, PharmacopoeiaOrdersTest and HistoryAdviceTest switch to that helper.

For this file I only need one more assertion after the row check: the no-data view is not shown. I'm using isShown() rather than checking visibility directly so that a hidden parent also counts. That means importing assertFalse. The assertion belongs after the adapter wait, so the screen has already reacted to the loaded results. The empty-result case, where the placeholder should appear, could be a separate test. It probably needs a server response with no rows.